Since the move to the newer Koin API, the search screen asks for its list-items handler by qualifier and creates a scope by name, but the app module registers neither. The feed, search and details handlers and their scopes need registering so these screens start again.

The app module currently ends with the auth, location and splash bindings and has no ListItemsViewModelHandler entries. SearchQueriesFragment now injects its handler with named("LIST_ITEMS_VIEW_MODEL_HANDLER_SEARCH"). It also calls getKoin().getOrCreateScope with that same string as both scope id and scope qualifier. With no definition for that qualifier and no declared scope, the injection probably fails, and scope creation may fail too, so the screen breaks.

I'll add three qualified singles under a "publications" comment, for FEED, SEARCH and DETAILS. I'll also add three empty scope(named(...)) blocks with the same names. That way the bindScope call and the inject qualifier agree on one string. FEED is built by ListItemsViewModelHandlerDefinition and the other two by ListItemsViewModelDefinition. I still need to check that both take the parameters passed in. The handlers are module-level singles, not scoped, so each name gives one instance for the whole app. The feed and details screens, and the item action dialog, probably need the same qualifier migration. A test should resolve each qualified handler and create each named scope without errors.